The analysis new-test value code no longer builds against the shared analysis models and parsing helper. The validation status now takes the attribute under `code` with its result under `status`, and `tryParseFloat` can return null for text it cannot parse. This file must compile against both while validating and converting weight, height, waist and hip exactly as it does today.

Validation builds an `AnalysisTestDataValidationStatus` per measurement, passing `measurement` and `issue`. The presenter for conducting a new test already passes `code` and `status`, so the model's parameters are probably now `code` and `status`, and this call site has to follow. The conversion step turns weight and length input back into metric before submitting. It rounds waist and hip to whole numbers and keeps height and weight as float text. It hands `tryParseFloat()` straight to `getMetricWeightValue` and `getMetricLengthValue`, which probably take a non-null float, so a nullable return no longer type-checks.

I supply `?: 0f` at each of the four call sites, the same fallback the presenter uses. I don't rework the use case to accept null. This should keep the current result, since validation stops empty or unparsable values before submit, and the fallback only matters if conversion runs on unvalidated text. That is probably also the old non-null behaviour, but I still need to confirm it. The `when` on `measurement.measurement` and the `else -> rawValue` branch stay as they are. A test should check that empty and "0." inputs still come back as EMPTY and INVALID under the new field names. It should also check that waist and hip are still rounded, and that an unparsable string converts as 0 instead of crashing.